The level 90 screen (Levela90) is built on a local base activity and on local wrappers for ad requests, interstitial and rewarded ads, plus a locale and prefs helper package. Other level screens are moving to standard AppCompat and the Google Mobile Ads SDK classes, and this one should follow. It should extend the standard AppCompat activity and build its ad requests through the SDK's own builder. It should use the shared prefs helper and no-op init callback the other levels now use. Behaviour must stay the same: rotators, row lights, optional vibration, and the rewarded, interstitial and banner ads.

Levela90 extends BaseActivity and imports AdRequest, InterstitialAd and RewardedAd from small local packages. It creates each ad request by passing a builder into an AdRequest constructor, and it initializes MobileAds with EmptyAdListenerH. It reads the vibration setting through PrefsHelper.isEnabled from a utils package. None of this matches where the project is heading. Levela44, Levela66 and Levela70 are each moving onto AppCompatActivity and the com.google.android.gms.ads classes, and each uses NoOpCallback1 for initialization. This screen should follow the same pattern so the levels stay consistent and no longer depend on the local wrappers.

The base class becomes AppCompatActivity. I still need to check that BaseActivity gave Levela90 nothing it relies on, such as locale wrapping in attachBaseContext. The screen still imports LocaleWrapper, now from util, so that call should carry over. The ad imports point at the SDK packages. Each of the three requests (rewarded, interstitial, banner) is built by calling build() on its AdRequest.Builder, not by passing the builder to a constructor. That is the SDK's supported path, and Levela44 already does the same. I am keeping the separate builder locals and the three request variables rather than collapsing them into inline calls, so the change stays small and easy to read. The RewardedAd.load and InterstitialAd.load calls, their ad unit string resources, and the Levela90RewardLoader and RewardedLoadCallback02 callbacks stay as they are.

For prefs, the helper now lives in util, and the vibration check calls PrefsHelper.getBoolean with the same arguments: settingsPrefs, the "activity_setting" key and a false default. Vibration should therefore stay off unless the option is enabled. I need to confirm that getBoolean returns the same value isEnabled did, including the default when the key is missing. The comment above the check says vibration is off unless the option is set, and that has to keep holding. MobileAds.initialize gets NoOpCallback1, which the other levels also use, so this one class no longer needs EmptyAdListenerH.

Other things to check: Levela90RewardLoader and RewardedLoadCallback02 must accept and deliver the SDK RewardedAd and InterstitialAd types. This class probably stores those ads in fields typed with the old wrappers, and the field types, plus any show calls further down, need to move to the SDK types too. The null checks before showing each ad stay. EmptyAdListenerH and the local wrappers can be removed once no level uses them.

A test should confirm the screen opens and the banner load is requested. The rewarded and interstitial loads should run without crashing, and showing is skipped while an ad is still null. Vibration should fire for 400 ms only when "activity_setting" is true, and not when it is missing or false.